The home page job test checks that a module's title opens that module's product list. It never checks that tapping a product inside a module row, such as "经典菱格手提包" under "热租推荐", opens that product's details page. A broken product tap on the home screen would therefore go unnoticed. The test should also cover the product tap, and the browse/search test needs the same check.

Today the test `moduleTitleOpensTheModulesProductList` looks up the "热租推荐" row and clicks its `home_hor_product_title`. It then waits for `ProductListActivity` to show at least four rows in `show_info`. Nothing exercises the product cells in the row's `rv_home_base_list` recycler. I want the same test to tap "经典菱格手提包" there first. I'll use the shared `clickText` helper and then `openNext(main)` to capture the started `BagProductDetailsActivity`. A `waitUntil` then asserts that the details page's `swipe_target` list actually contains that product's name. Checking only that the activity opened wouldn't prove the right product was passed along. That is why I read the content through `items`.

I'm extending the existing test rather than adding a new one because the row lookup and the main activity setup are already there. The test name should change to say it covers both the product tap and the title. One thing needs care: after the details screen opens, the title click goes back to `row(...)` on main. `openNext(main)` must still find the later product list, so opening an activity in between must not confuse it. This probably holds, but I need to confirm it. `BrowseJobTest` gets the matching check after its search for "Bellot", tapping "复古马鞍包". Both files need the new imports for `items` and `BagProductDetailsActivity`, and the home test also needs `clickText`, which `BrowseJobTest` already imports.